Our view-binding inflaters and custom views each look up child views through project-local helpers. Some files call `ViewBindingUtils.findChildViewById`, and at least one calls `ViewFinder.findChild`. Keeping our own copies of a lookup that the AndroidX view-binding library already provides means more code to maintain, and their behaviour can drift apart. This affects the short-term wheel inflater and several other bindings. Every child lookup should go through the AndroidX view-binding lookup. Inflation results, missing-view error reporting and type-mismatch behaviour should stay as they are today.

`ShortTermWheelBindingInflater` inflates the layout and then fetches each child in turn: `activePartOneTV`, `activePartTwoTV`, `arcView`, the guidelines, `percentageUsed`, `relativeLayout`, `shortTermDataTV`, `stCenterUnlimitedIcon`, `usedDatContainer`, `usedData`, `usedDataUnit`, `usedTV`, `usedText`, and others. Each lookup goes through `ViewBindingUtils.findChildViewById(root, id)` and is cast to a nullable type. A missing view gives null and falls through to the missing-view message. A view with the right ID but the wrong type throws ClassCastException. Partway down the chain, the root is cast to `ConstraintLayout`.

The problem is not a wrong result. It is duplication. The same lookup exists as a project helper under more than one name, and the AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this purpose. I want one lookup used everywhere so there is a single behaviour to reason about.

I plan to keep every call site's shape and only change the function it calls, using the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. An import plus the short name would read more cleanly. The fully qualified form, though, makes each call unambiguous next to the old helper names, and it doesn't depend on import changes in each of the many files. Rewriting the nested null-check pyramid into something flatter is tempting, but it would risk changing which ID gets reported when several views are missing. Other bindings explicitly rely on that lookup order, so I leave the nesting, the casts and the order alone.

The main edge case is whether the AndroidX lookup matches the old helper's semantics. It needs to return null for an absent child rather than throwing, or the nullable casts and the missing-view path stop working. It also needs to find nested descendants, not just direct children. The guidelines and other views here are probably nested under the constraint root, and `usedData` and `usedDataUnit` probably sit inside containers. I still need to check that the old helper didn't match the root view itself or handle a non-`ViewGroup` root differently. If the root carried one of these IDs, behaviour could differ. The `root as ConstraintLayout` cast is unaffected.

The same switch has to happen in the other bindings that use `ViewBindingUtils.findChildViewById`: `StoreNameBinding`, `SuffixBinding`, `SortByFilterView` and `UsageNoUsageView`. It also applies to `TopupBinding`, which uses `ViewFinder.findChild`, and probably to further bindings elsewhere. The project must depend on the AndroidX view-binding artifact. With view binding enabled that is likely already true, but it needs confirming. Once nothing calls the project helpers, the leftover imports and the helpers themselves should be checked and probably removed.

A test should inflate the short-term wheel layout and confirm every field of the binding is populated with the expected view. It should also inflate a variant missing one child, such as `percentageUsed`, and confirm the error names that ID. When two children are missing, the test should check that the earlier one in the lookup order is reported. Finally, a layout where an ID maps to the wrong view type should still throw ClassCastException, and a root that isn't a `ConstraintLayout` should still fail its cast.